In DYWebSocketClient.start(), the local variable holding the URL from getWebSocketUrl() is misspelled "useWebSockectUrl". Please fix the spelling so the code reads correctly and is easier to search. The client's connect and reconnect behaviour and its log output must not change.

In start(), the URL returned by serverUri.getWebSocketUrl() goes into a local named useWebSockectUrl. That local is used to build the URI and is interpolated into two println messages, one on the reconnect path when the socket is closed and one on the connect path. I am renaming it to useWebSocketUrl at all three uses. It is a local, so nothing outside this function depends on the name and no callers need to change. The isOpen and isClosed checks, the choice between reconnect() and connect(), and the catch block all stay as they are.

The log strings themselves also say "WebSockect". I am deliberately leaving them alone, because the printed text is output someone may grep for, and this task is only about the identifier. Fixing the message text could be a separate change. Since this is a pure rename, a test would just confirm that start() still connects on a fresh client and reconnects on a closed one, and that the printed URI is unchanged.